The saved-ads screen posts to its own hard-coded backend address, and that address differs from the host the rest of the app uses. It should reach the same backend as every other screen, so that a single change redirects the whole app, including to a local test server.

Right now getSavedAdList in SavedAdActivity builds its POST request from a literal address written into the method. That host does not match the one the shared Url class uses, so this screen probably talks to a different backend than login, watch time and the rest. It also ignores any override. Other activities have the same fault and are being moved to Url constants at the same time. Url builds every constant from SERVER, which reads the "rojkhoj.server" system property. I could splice together a string from ROOT_URL here, but a named constant keeps the endpoint in one place next to its siblings.

I point the request at Url.SAVED_AD_LINK and add the import. The Url edits I have looked at don't show that constant, so I need to confirm that it exists and resolves to saved_ads.php under application/. A test should set "rojkhoj.server" and check that the request URL uses it.